TaggedHolder works, but it is hard to read and review. Many parameters and locals have names that do not match what they hold. A Handler is called h, a FileStore is called logEvaluateConstraints, and a HeadersBuilder is called stringArray. There are also locals such as k, str, z, b and m. The method that creates a RequestStats is named as if it built a request, and the log checks pass bare numbers instead of the log level names. I want names that say what each value is, and a clearer name for that factory method. Behaviour must not change.

Right now TaggedHolder is a single class that keys its behaviour on an integer kind and an untyped value. That already makes it hard to follow, and the names make it worse. The int constructor calls its argument version, yet assigns it to kind and switches on it. The FileStore parameter is named logEvaluateConstraints, and the HeadersBuilder parameter is named stringArray. In sendRequest the HeaderSet is called event and the body bytes are called setting. The stream is k and the request path is str. A reader has to work out each of these from how it is used. The goal is a rename-only pass: every statement keeps its meaning, and only the identifiers change.

The reason for the pass is naming, so I pick each name from the role the value plays in the lines around it. The constructors take kind, handler, fileStore and headers. onBitmap's first argument is a MemoryCache.Key passed straight to WeakCache.put, so key fits. setChannelDirty feeds its flag into usageTracker.update next to inUseKey, so inUse fits. logEvent forwards a Bundle of params. In describeOutputDevice, obj becomes state because it comes from StateJson.create. b becomes deviceCategory. z becomes noOutputDevice, which matches the JSON key it is written under. In visitChildren, the local holding rootView.z becomes elevation. I leave the JSON keys, the file name "com.crashlytics.settings.json", the log strings and the sort logic as they are.

buildRequest is the one rename that reaches callers. It does not build a request. It creates a RequestStats, fills in counters, and sets the value cast to a TimeSource. A name like newRequestStats says that directly. I could have kept the old name and added a comment, but the name is what readers see at call sites, so renaming is the better fix. Every caller has to move with it. That includes the test that builds TaggedHolder(21) and reads the stats. I still need to search the project for other uses.

For readCachedSettings I swap the literal levels 3 and 2 for Log.DEBUG and Log.VERBOSE. Those are the same values, so the gating does not change. The named constants also make it obvious that the debug check goes with Log.d and the verbose check with Log.v.

There are a few edge cases to watch. Several renamed parameters belong to overrides: onBitmap, describeOutputDevice, setChannelDirty, onChannelState and logEvent. Kotlin warns when an override's parameter names differ from the supertype's. The new names probably match the interfaces better, but I need to check each declaration. Any Kotlin caller that passes one of these parameters by name would stop compiling, so I have to look for named-argument uses, especially of the constructors and sendRequest. The constructor overloads stay distinct because each takes a different type, so renaming the int parameter to kind cannot cause ambiguity. Some parameters stay unused after the rename, such as the view in describeOutputDevice and the status in onChannelState. That is fine, because their bodies do not change.

The existing tests should pass with only the call-site rename. sendRequest still produces the path "/pkg.Svc/Call?AQID" for the body bytes 1, 2, 3 and still sets useGet. The stats from a kind-21 holder still report TimeSource.SYSTEM as responseConsumer, with three distinct counters. Those checks cover sendRequest and newRequestStats, two of the methods I touch, and they show the rename is purely cosmetic. If the visitChildren ordering is not already under test, it would be worth adding a check that root views with z values 2, 1, 2 come out as 1, 2, 2.